The serialized-name annotation on our DTOs is called `c_2`. That name tells a reader nothing about what it does. It should carry a descriptive name, `FieldAlias`, across the product detail, cart and promotional email models, so that the JSON key bindings are clear when someone reads or maintains these classes.

Today `RelatedProductDTO` and many sibling DTOs and enums import `app.serialization.c_2` and put it on each property or constant to bind it to a wire name. Examples are "productNumber" and "pricing" here, and "TAX_EXEMPT" on the tax enums. The behaviour is fine. The problem is that `c_2` is an unclear identifier, and a reader has to go and look it up. I am renaming the usage to `FieldAlias` and changing nothing else in the bindings: every key string stays the same, and every field keeps its type and its default. That way the serialized shape cannot drift. Where files use `@field:` targets, I keep them.

The rename has to reach every importer at once, or those files stop compiling. So I will search the whole project for remaining `c_2` references. That includes KDoc, because `ProductDTO`'s comment still mentions c_2. While I am in there, `RelatedProductTypeDTO` and `ProductStyleTypeDTO` have to declare `value` as override to satisfy `ValueEnum`. A round-trip serialization test on `RelatedProductDTO` with all keys, and also with none, should pin down that the wire names are unchanged.